When a file is opened, the new tab should record what the loader found in the text: its indentation unit, its line count, and whether it has an overlong line. Today those tab fields get charset details instead, so features that rely on them get wrong values.

OpenFileAction builds the new EditorTabState with fileSettings, a CharsetSpec, in the fifteenth to seventeenth constructor slots. Today it passes charsetName, bomSize and hasBom there. Those slots are meant to hold the tab's cached indent unit, precomputed line count and ultra-long-line flag. So a tab opened this way gets a charset name where an indent string belongs, a BOM size where the line count belongs, and the BOM flag where the long-line flag belongs. The types happen to line up, which is probably why nothing complained.

I'm reshaping CharsetSpec to carry what it really describes: indentUnit, lineCount and a flag for an overlong line (named binary). I'll feed those straight into the same slots. The charset itself still goes in through this.charset, and the separate binaryDetection.containsBinary note stays as it is. Every producer of CharsetSpec has to be checked so it fills the new fields, not the old charset data. A test should open a file with known indentation, line count and an overlong line, then assert the tab carries those three values.